The share callbacks and nearby screens use raw magic numbers: a Toast duration of 0, a visibility of 8, a color default of -1. Comments are needed just to explain them, and there are redundant casts. The code should read as plainly named Android constants without those crutches, with behavior unchanged.

Right now EditPicShareCallback.onResult calls Toast.makeText with a literal 0 and a comment saying that means LENGTH_SHORT. onError casts the result of findViewById to ImageView and calls setVisibility(8), and its doc comment explains that 8 is GONE. The constants carry the same values, so I replace the literals with Toast.LENGTH_SHORT and View.GONE and trim the comments. setVisibility is defined on View, so the ImageView cast adds nothing. I drop it and import android.view.View in place of the ImageView import.

The same literal-Toast pattern sits in the ImageDetailsActivity callback and in DownloadConfirmListener, so I fix those too. EditPicActivity has the matching ImageView cast, a -1 default that should be Color.WHITE, a temporary variable that is returned at once, and a needless (Context) cast. The gallery activity has a needless (View) cast. Nothing here should change behavior. A check only needs to confirm that the toasts stay short and the gray background still hides on error.